The shared request helpers and the code that calls them set up network requests through single-letter types, fields and methods: a builder of type b or c, a client written into field o or p, and then calls to b(), a() and c(). Reading any call site gives no hint of what is being configured, and the o/p split between GET and POST/PUT builders invites mistakes. The helpers and their callers should be expressed through the networking library's named builder types and methods, so that the client, caching and network-only settings are readable. Every request must behave exactly as it does now.

Each helper here follows the same pattern. It gets a builder from a factory on com.androidnetworking.a_2 (a(url) for GET, b(url) for the authorized POST, c(url) for the in-play one) or, in postSportsbook, from a constructor. It then writes an OkHttp client straight into a field and calls b() and a() before returning the builder. The client differs by module: the shared HttpClientProvider, RacingClient, the fantasy ApiClient, or the in-play HttpClientProvider, which shares a name with the sportsbook one. None of this is wrong at runtime. The problem is that the types, fields and calls say nothing about what they do, and the client goes in o on GET builders but in p on POST and PUT builders.

The names match one-to-one with the library's public builder API. b is the GetRequestBuilder, c and d are PostRequestBuilder, and a_3 is the PutRequestBuilder. Field o or p is the OkHttp client, so it should be set through setOkHttpClient. b() is doNotCacheResponse and a() is getResponseOnlyFromNetwork. At the call sites, c() is build, the final a(listener) is getAsString, a(key, value) is addQueryParameter, and writing "" to field f becomes addStringBody(""). I want the named forms, not a wrapper that hides the letters behind my own method names. The library already provides these names, and one setter removes the o/p difference altogether. I leave the factory calls on com.androidnetworking.a_2 alone, since they are only entry points and are not part of what is confusing.

The return types of the public helpers change, so every caller has to change with them. AccountApi, BalanceApi, ApiRequest, WifiMonitor and SetSelfExclusionActivity need the new type names and the named chained calls. There are probably more callers I still need to go through. AccountApi has its own request(url) helper built on the in-play client, and it gets the same treatment. The PUT builder inside SetSelfExclusionActivity needs it as well.

Some details need care so that behaviour stays the same. getInplay returns a PUT builder even though its name says get; logout relies on that PUT, so I keep the name and only change the type. BalanceApi calls a() before b() and the other callers that chain both use the opposite order. I translate each call literally, which gives getResponseOnlyFromNetwork then doNotCacheResponse there, rather than making the order uniform. Both flags are already set inside the helper and set again at most call sites. That repetition looks harmless because it sets the same flags twice, and I keep it instead of changing behaviour as part of a rename. postAuthorized used type d and postSportsbook used c. Both are presumably POST builders, but I should check that d really is the POST builder before giving both the same type.

The doc comments have to change as well. The class comment talks about b() and a(). The comment on postSportsbook says the client goes in field p rather than o, which stops being true once the setter is used everywhere. I rewrite both so they describe the named setup and say the POST client is set in the same way.

A test should check that each helper returns a builder of the expected kind (GET, POST or PUT) and that the right module's client is attached. For getInplay and AccountApi's request(url), that means the in-play client and not the sportsbook one. It should also check that caching is turned off and the response comes only from the network. Query parameters added in ApiRequest.send should still be sent on a retry. The geo-override POST should still go out with an empty string body.